The background task that runs after device settings are fetched is typed against a listener that no longer matches the callback which schedules it, so the two don't line up. Its refresh path also reloads the device list and starts a fresh settings fetch. That probably sends repeated network calls, or a fetch that keeps feeding itself. A refresh should republish the devices already loaded, without another round trip.

Today the task holds a `MainActivity.DeviceSettingsFetchListener`. It always stamps "fetch_device_setting_time" in the shared prefs. When `refreshDevices` is true it calls `loadDevices(false)` on the device view model and then `fetchDeviceSettings(mainActivity.devices)` on the settings view model. The sibling apply task is already moving to take the `SleepTrainingScheduleCallback` and read `callback.activity`, and that callback now exposes `activity` publicly. So I retype this task's field and constructor to the same callback. I keep the field name `mainActivity` to limit churn. The member reads that go through it (`appSharedPrefUtil`, `devices`, `sleepTrainingDeviceIds`, `fetchSleepTrainingSchedules`) still need a look, because the activity now sits behind the callback's `activity` property.

The refresh branch runs after settings have arrived. Reloading devices and fetching settings again there probably just starts the same cycle over. Instead I hand the device view model's `setDevices` a new `ArrayList` copied from the activity's `CopyOnWriteArrayList`. Observers then get the current devices as a distinct snapshot instance, one that later writes to `devices` won't change underneath them. I leave the non-refresh branch as it is. A test should pin down that a refresh calls `setDevices` once, with a list equal to `devices` but not the same object. It should also check that a refresh no longer calls `loadDevices` or `fetchDeviceSettings`, and that the timestamp is written on both paths.